Every fragment binding class that extends BaseBinding repeats the same block: a public dirtyFlags field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. The copies are noisy and can drift apart. The bindings, FragmentDonationBinding among them, should keep only their view fields and constructor, with the same binding behaviour as today.

Today each binding, for example FragmentDonationBinding, FragmentFaqBinding and FragmentNewsBinding, declares its own public dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable and onFieldChange always return false. None of these layouts has variables or observed fields, so the code is the same in every class. I want it written once in BaseBinding rather than kept in dozens of places. Moving it up is better than leaving the copies in place because the subclasses differ only in their view fields and constructors.

Removing the overrides only compiles if BaseBinding itself provides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, along with the dirty-flag state and its synchronized access. dirtyFlags is public now, so any outside reads of it still need a check. A test should show three things: a fresh binding reports pending bindings, executePendingBindings clears that, and invalidateAll sets it pending again.